The ruler view under the snapping seek bar is hard to read and maintain. Its parameters carry generic names like paramInt1 and paramCanvas, the paint flag is a bare 1 explained only by a comment, and the marker spacing loop goes through throwaway locals called f1, f2 and j. I want the code to read naturally, with meaningful names and framework constants instead of magic numbers. Behaviour must not change at all: tick positions, the whole-pixel spacing, the measured height, the drawing and the listener callback all stay exactly as they are.

Right now RulerView works, but reading it takes effort. The constructor takes paramContext. onMeasure takes paramInt1 and paramInt2, and onSizeChanged takes four paramInts. onDraw calls its canvas paramCanvas and the x coordinate f. The setters take paramInt, paramFloat or paramOnViewMeasuredListener, and the listener interface declares onViewMeasured(View paramView). The two paints are built with new Paint(1), and a comment is needed to say that 1 means ANTI_ALIAS_FLAG. Nothing here is a functional bug. The need is clarity, and the companion views such as SnappingSeekBar and WatchCentBar, plus TunerController, are getting the same kind of cleanup so the package reads consistently.

For the overridden framework methods I want the names Android itself uses: widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw and oldh for onSizeChanged. Anyone who knows View then recognises them at once. The setters take the same name as the field they assign, so each needs this. on the left side, which the code already uses in its setters. Paint.ANTI_ALIAS_FLAG replaces the literal 1. That makes the old comment redundant, so I drop it. The other comments explain real behaviour, such as the zero positions before the first size change, the throw on an out-of-range index, the slack on the right and the listener timing. Those stay untouched.

The one place where a rename could quietly change results is the spacing loop in onSizeChanged. Today it computes f2 as a float. Inside the loop it truncates f2 to int j, then stores margin + j * i. I rename f2 to spacing and fold the body into a single assignment, margin + (int) spacing * i. The cast binds tighter than the multiplication, so spacing is truncated before it is multiplied by i, exactly as j was. The product is still an int added to the float margin. Writing (int) (spacing * i) instead would look similar, but it truncates after multiplying and can move ticks. That would break the whole-pixel spacing the comment describes, so I must not reach for it. I could hoist the truncation out of the loop, but keeping the expression in place is the smallest faithful rewrite.

Everything else stays the same. onMeasure still takes the full width from its spec and resolves 20dp against the height spec. onDraw still loops over markerCount, choosing endpoints and paint per index as before. setMarkerCount still reallocates markerPositions, and the listener is still notified only after every position is recomputed. The odd edge inputs, such as a marker count of 1 or an index outside the array, reach the same code paths as now, because apart from names I change no expression's value.

Renaming the parameter of onViewMeasured in the nested interface does not affect implementers, since Java parameter names are not part of the signature. TunerController already implements it with a parameter named view. The public setter and getter names stay as they are, so callers need no changes.

A test should pin down the arithmetic so this cleanup is provably neutral. Use width 600, margin 20 and 18 markers. The positions must be 20 + 32·i, with the last one at 564 rather than 580, because 560/17 is 32.9 and truncates to 32. Before any size change, getMarkerPosition should still return 0. The listener should fire once per size change and see fully updated positions. The measured height should resolve from 20dp, and both paints should report the anti-alias flag.